HandlePointExchangeRef, the success handler for a point exchange, is written against single-letter types and members whose meaning is unclear: a base class `i`, an interface `l`, a return type `m_2`, a method `e` and a field `b_3`. It also imports BaseItem from a package the neighbouring screens no longer use. This makes the handler hard to read and inconsistent with its sibling handlers. It should be expressed with the standard Kotlin function-reference and Unit types and the shared BaseItem, and behave exactly as it does now.

Today the class extends `i` and implements `l<PointExchangeStatusDao, m_2>`. It overrides `e` and reads the view model from `this.b_3`. It calls `setLoading(false)` before the null check. For a non-null status it updates points, posts the header and posts an ExchangeTicketItem to the dialog LiveEvent. It then returns `m_2.a`. None of those names say what they are. The sibling handlers (HandlePointExchangeListRef, HandleRedeemCodeRef, the fans TopFansUpdater) are moving to FunctionReferenceImpl, Function1, Unit and `receiver`, so this one should follow the same pattern.

I'll extend FunctionReferenceImpl and implement the raw Function1. A typed override would be neater, but I'd rather keep every handler identical. That needs an explicit `invoke(Object)` bridge that casts to PointExchangeStatusDao and delegates to a typed `invoke` returning `Unit.INSTANCE`. The constructor's name and signature string stay as they are. The view model is read from `receiver`. The null path must stay the same: unlike TopFansUpdater, there is no not-null parameter check here. A null argument still casts cleanly, only clears loading, and posts nothing. An argument of the wrong type through the raw interface would now throw a ClassCastException at the bridge.

The BaseItem import moves to `app.model.base`. I still need to check that the view model's `dialogLiveData` is declared against that same BaseItem. Anything that called `e` directly probably needs a look as well. A test should run the handler through the generic Function1 entry point twice. With null, loading is false and nothing is posted. With a status, loading is false, the header is posted and an ExchangeTicketItem reaches the dialog LiveEvent. Both cases should return Unit.